The inventory movements list labels each row with the raw type key, like "sale: Netflix", instead of a Spanish word. The rest of the app is moving to Spanish text, so these rows should read "Venta" or "Compra" in front of the product name.

In InventoryMovementsScreen, each movement row builds its title by interpolating movement.type straight into the text. Users therefore see storage keys such as "sale" or "purchase" in the UI. The other screens are being switched to Spanish labels, so this row sticks out. The simplest fix is to map the type right where it is rendered: "purchase" becomes "Compra" and anything else becomes "Venta". I am not adding a shared helper or a string resource here. The other screens in this pass also hardcode Spanish literals, and the mapping is only used in this one place.

One edge case is that any type other than "purchase" will show as "Venta". That is only correct if sales and purchases are the only movement types, which I still need to confirm in the model. The gallery test currently waits for "sale: Netflix" nodes both before and after the delete. It has to look for "Venta: Netflix" instead, and still check that the count drops from two to one.